Null checks across the app go through helpers in tw.m_2 with short, unclear names like i, h, f and C. A reader cannot tell what each one asserts. The checks should use the standard Kotlin runtime null-check calls instead, with the same behaviour and the same messages.

In AdidReadListener's case 0, the listener asserts that the NewSettingsActivity is non-null with m_2.i(newSettingsActivity, "this$0"). It then calls m_2.h(adid, "it") on the adid, copies it with ClipboardUtils.copyToClipboard, and shows "Coppied!". The pattern elsewhere pairs i with parameters and h with expression values, so i is probably a parameter check and h an expression-value check. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the message strings exactly as they are. The cast, the clipboard call and the label stay untouched.

The same swap is needed in the other files that import tw.m_2. There, f maps to checkNotNull and C to throwUninitializedPropertyAccessException. Each file trades the tw.m_2 import for kotlin.jvm.internal.Intrinsics. Whether tw.m_2 can be dropped afterwards still needs a look for remaining callers. I could add a readable wrapper around m_2 instead, but that would keep an extra indirection the runtime already covers. A test should confirm that a null adid still throws before copyToClipboard is called, and that a valid adid is still copied.